The GCM receiver depends on the support library's wakeful receiver only so that it can hand incoming messages to GcmIntentService. We want that hand-off to rely on plain platform APIs, with no support-library wakeful machinery. Messages must still reach the service and the broadcast result must still be reported as OK.

Right now GcmBroadcastReceiver extends WakefulBroadcastReceiver. It points the incoming intent at GcmIntentService through a ComponentName built from the package name, and it starts the service with startWakefulService. That call takes a wake lock, which the service has to release later. I want to subclass the platform BroadcastReceiver and call context.startService on the same retargeted intent. The component and the setResultCode(Activity.RESULT_OK) call stay as they are, and the class comment should no longer claim that the device is kept awake.

The other half of the contract sits in GcmIntentService. It probably calls WakefulBroadcastReceiver.completeWakefulIntent when it finishes, and that call has to go. I also need to check whether the manifest's WAKE_LOCK permission and the support-v4 dependency are still used anywhere else. The trade-off is that the device may sleep before the service picks up the message, so that behaviour needs a look. A test should check that onReceive starts a service whose component is GcmIntentService in the app's own package, and that the result code is RESULT_OK.